Reminders for recurring date events need to work again after the scheduler's event classes moved into the model package. The reminder calculator still imports them from the old package, so it no longer builds. It also decides between daily, monthly and yearly recurrence from a field that probably does not carry that information. The next reminder for daily, monthly and yearly series should be computed correctly.

Today the reminder calculator imports RecurrentDateEvent, RecurrentWeekEvent and SingleEvent from app.scheduler, but those classes now live in app.scheduler.model. getNextReminder(RecurrentDateEvent) chooses nextDaily, nextMonthlyRecurrence or nextYearlyRecurrence by comparing getEventType() with the string form of EventType.RecurrentDailyEvent, RecurrentMonthlyEvent and RecurrentYearlyEvent, and throws "Is not supported" otherwise. The recurrence kind of a date series is held in its repeat pattern: EventManager copies it with setRepeatPattern(getRepeatPattern()) when it builds a RecurrentDateEvent. So the comparison has to read getRepeatPattern(). I am keeping the string comparison against EventType names rather than switching to ActualEventType through EventUtils, because that would change the dispatch contract beyond what this fix needs.

If the repeat pattern is null, calling equals on it will still fail. Any unknown pattern still reaches the exception. Other code that imports these classes from the old package probably needs the same import update, and that still needs a look. Tests should cover one date event each with the daily, monthly and yearly pattern, check that each reaches the matching computation for the current date, and check that an unrecognised pattern throws.